When contacts are transformed, the contact type from the incoming contact is dropped. Newly created contacts never get a type, and merges into existing contacts never update it. The type should carry over in both cases so contacts are classified correctly.

ContactTransformer has two branches. When there is no existing contact, it builds coc through createContact, passing the flags, sfdcid, notes, ack-request settings, deleted and default-for-type, but createContact takes no contact type id. Nothing sets it afterwards, so the new contact ends up with no type. In the merge branch, each non-null text field of cc (last name, prefix, notes and so on) overwrites coc's value, and the booleans are copied unconditionally. getContactTypeId is never read in either branch, so the type is lost. The fix is to call setContactTypeId on coc right after createContact, with a short comment explaining why. I prefer that to widening createContact's signature, which probably has other callers that would need checking.

For the merge, getContactTypeId can return null, so I follow the existing pattern for text fields: only overwrite when cc's value is non-null, so that a missing type keeps coc's current one. Tests should cover three cases: creation carries the type through, a merge with a non-null type replaces the old one, and a merge with a null type leaves the existing type unchanged.